The accounting document filter bottom sheet gets its own AccountViewModel, separate from the one the host activity uses. Filter choices made in the sheet therefore never reach the screen that shows the documents. The sheet should work on the same view model instance as the hosting activity, so filters apply and persist after the sheet is dismissed.

In onCreateDialog I inject dependencies through the payment component and then build the view model with ViewModelProvider(this, viewModelFactory), which scopes AccountViewModel to the bottom sheet fragment. That instance is created fresh each time the sheet opens and is cleared when the sheet goes away. Anything the sheet writes into it, such as the chosen filters, is probably never seen by the activity's own AccountViewModel. The fix is to pass requireActivity() as the owner, so the provider returns the activity-scoped instance. I keep the same factory, the same class and the same ordering after injection, and I update the comment to match. I could use the parent fragment as owner, but that only works if the sheet is always shown from one particular fragment, and I can't rely on that.

requireActivity() is safe in onCreateDialog because the fragment is attached by then. I still need to check that the activity builds its AccountViewModel with a compatible factory and does not depend on the filter state being reset each time the sheet opens. A test should confirm that the sheet and the activity get the same AccountViewModel instance, and that a filter set in the sheet is still there after dismissal.